The missing-trip-details DTO keeps its trip fields private, so they can only be reached through its explicit get/set methods. The code around it is moving to Kotlin-style direct property access, and this class blocks that. The fields should be directly readable and writable from both Kotlin and Java, and the existing accessor methods and their null behaviour must keep working.

Today every field in MissingTripDetailsDTO is a private var backed by hand-written methods such as getStartTime(). That includes the start and end times, tripId, the locations, distance, duration, tripScore, gpsTrail and the four component scores. Callers elsewhere are switching to property syntax, as with bean.tripId in the uploader, so these fields need to be exposed. I can't just make them plain public vars. Kotlin would then generate getStartTime() and friends, and those would clash on the JVM with the explicit accessors already in the class. Marking them @JvmField exposes each one as a real field with no generated accessors, so the existing methods keep compiling and behaving the same. I leave duration private for now. Whether any caller needs it exposed still needs a look.

Nothing about the values changes. The fields stay nullable, so a missing key stays null. A null score stays distinct from 0. gpsTrail still holds the caller's own list, not a copy. tripScore is still not derived from the component scores. A test should set each value through the field and read it back through the getter, and the other way round. It should also check that a null score stays null and that gpsTrail keeps the identical list instance.